The countdown screen (ShowCountdownStateKt) and several sibling screens still depend on concrete Compose layout types. They declare the fill-max-size value as FillElement, and they import FillElement and SizeKt from androidx.compose.foundation.layout. This ties the source to internal implementation classes instead of the public Modifier interface, and it leaves stale imports behind. The goal is for these screens to declare such values by their public interface type, reference the project's own size helpers and alignment constants under their current names, and compile cleanly with no unused imports.

Right now the countdown composable takes the fill-max-size modifier from SizeKt.c and stores it in a local typed as FillElement. Both that class and SizeKt come from androidx.compose.foundation.layout. The value only flows into code that wants a Modifier, since it goes into the background gradient builder and the surrounding layout. So the concrete type gives nothing and only couples the file to a class the rest of the project is moving away from. The header row also asks for AlignmentVertical.TOP, and the alignment holder now exposes that constant as top. The file also imports ComposeNodeKey, which it probably no longer uses.

I'll point the SizeKt import at the project's own unnamed.SizeKt and drop the FillElement import. I'll type the local as Modifier. Widening the declared type rather than keeping FillElement means nothing breaks if the underlying element class changes, and it matches the change I'm making in EndStateKt, BombStartContentKt and SplitQuizCountdownScreenKt. Those files get the same FillElement-to-Modifier swap, and EndStateKt and SplitQuizCountdownScreenKt also get MeasurePolicy in place of odd policy types. I'll switch TOP to top and remove the unused ComposeNodeKey import. The other uses, like SizeKt.e(modifier, 1.0F) for the header row width, should resolve against the new SizeKt, but I still need to confirm it offers the same members c and e.

Behaviour should not change. A sensible check is that the countdown screen still fills the screen with the bomb_primary gradient and keeps its header row top-aligned with 16dp padding. Beyond that, a successful build is the main proof.